The click handler that loads a line's SMS cannot be used from the screen that needs it. It is private to its file, and it expects non-null line, user and wallet state. The screen keeps those states nullable, because they are empty until sign-in or until a line is opened. The handler should be usable from that screen with the screen's own nullable state, so the line's button can load its messages.

SmsLoadAction is a private class. It only captures the item, the scope, several MutableState holders and the Api, and its invoke forwards them to loadSms in a different order, with the item last. The line, user and wallet holders are typed MutableState<JSONObject>. The screen's holders are MutableState<JSONObject?>: userState in ActiveLineContent already is, and lineState and walletState need to be too. So the handler cannot be constructed from there. I'll drop the private modifier and make those three parameters nullable. I won't keep non-null wrappers around, since null here means "nothing loaded yet" and has to survive.

Everything that hands these holders around has to move to nullable together. That means ActiveLineContent, AccountLoadItem, PaymentButtonContent, and the scope-taking loadSms that invoke calls; its signature still needs a check. A test should pin down that invoking the handler sets line to the item, clears messages, and launches the load, even when the user and wallet holders are null.